Several string helper calls, including the click handler that picks between opening a blocked project's link and its general handler, go through `$default` bridge methods whose arguments are placeholders plus a bitmask. This makes it hard to see which start index and case setting apply. The calls should pass real, explicit values with no change in behaviour.

In `TextFieldLambda` the click offset is compared against `StringsKt.indexOf$default(text, resolvedLinkText, 0, false, 6, null)`. The mask 6 marks `startIndex` and `ignoreCase` as defaulted, so the `0` and `false` are only placeholders. Because the real defaults happen to be 0 and false, calling `indexOf(text, linkText, 0, false)` directly finds the same index. An offset at or after the link start still calls the third function with `projectId`. An earlier offset still passes the `ProjectEntity` to the fifth.

One edge case stays as it is. If the resolved `PROFILE__TV_BLOCKED_PROJECT_REASON_LINK` text is absent, indexOf returns -1, so every offset takes the link branch. I should not copy placeholders blindly anywhere else, because `lastIndexOf` defaults to the last index, not 0. That call site needs `getLastIndex`. A test should check an offset just before the link start, one exactly at it, and text without the link.